The "My followed topics" screen no longer matches the current topic and user models. It reads topic id, name, view count and host nickname from fields that the topic model probably no longer fills under those names, or lacks entirely. Rows can come up blank and tapping one can open the topic page with no id. Rows should show the topic name, view count and host again, and taps should open the right topic.

Today the item click handler passes info.topicId and info.topicName to TopicActivity as "stpId" and "stpName". The row binder shows topicName and viewCount and reads the host from item.host.nickname. The TopicInfo JSON constructor fills stpId, topic and count, and the User model names the nickname nick, as the message screen also does. So these reads probably either fail to build or give empty values. I want to read the fields that parsing actually sets. For the id I use stpid, which fillNames copies from stpId, so it matches what the other screens send as "stpId". For the name I use topic, which the constructor reads straight from "topic". The view count becomes count, and the host becomes item.user with user.nick.

I keep the null check on user and the fallback to topic_compere_no when nick is empty. The likeCount and commentCount reads stay, but whether anything fills them from this endpoint still needs a look. A test should check that a click sends the parsed stpid and topic name as extras. It should also check that a row shows topic, count and the host format with the nick, and the no-host string when nick is empty.